The no-op tracking stub still accepts a nullable name in `track` and `untrack`, which no longer matches the event-tracking interface now that callers must always supply a name. The stub should match the real contract exactly so the module compiles, and so a null name can't slip through where tracking is disabled.

`DummyDayOfEventTracking` implements `DayOfEventTracking` with do-nothing bodies. `track` and `untrack` return Unit, while `isTracked` and `observeErrors` return `Observable.empty()`. Its `track` and `untrack` take `name: String?`. Alongside this, nullable parameters elsewhere are being tightened, for example `setCityLocation` now takes a non-null `LocationSource`. So the interface's `name` is probably becoming non-null too. Kotlin will not accept an override whose parameter nullability differs from the supertype, so the stub has to follow.

The fix is just to drop the `?` on `name` in both overrides. The bodies stay Unit, and `success: TrackerAction?` stays nullable. I'm not widening the interface back to nullable, because the point is to push the null check to callers. Other implementations of `DayOfEventTracking` and every call site still need a look to make sure none pass a nullable name. A compile-level check is enough here. A test of the stub only needs to confirm that `isTracked` and `observeErrors` emit nothing.